Two concurrency problems exist in TextOkHttpUtil. First, getInstance can build more than one shared instance when threads call it at the same time. Second, creating any RetryIntercepter changes the retry limit of every interceptor already created. The helper should be a true single shared instance, and each interceptor should keep the limit it was given.

Right now getInstance checks okHttpUtil for null and assigns a new TextOkHttpUtil with no lock. Two threads that both see null will each build an instance, and one of them gets overwritten. The simplest fix is to make the method synchronized on the class. That takes the lock on every call, but the body is a null check plus a tracer call, so the cost is probably negligible. I could use double-checked locking with a volatile field or a holder class instead, but that means touching the field declaration and the initialization pattern for little gain. I also want to update the inline comment so it no longer describes the race.

RetryIntercepter declares maxRetry as static, so each constructor call writes to one shared field. Any interceptor built with a different max silently changes the limit for all earlier ones. Making the field an instance field fixes this. The default of 2 still applies before the constructor assigns max. I still need to check that nothing reads RetryIntercepter.maxRetry in a static way.

Tests should cover two things. Concurrent calls to getInstance must return the same object. Two interceptors built with different limits must each retry up to their own max.